The house door is built and loaded during scene attach but never appears in the village: nothing places its spine on stage, and the scripts for grandpa and grandma cannot reach it under the name they use. The door should stand in front of the house, idling, so its animations can play.

Right now GameScene's attach builds a DoorController from doorSpine and the view, and that is all. The controller applies the season skin and can play tracks, but no actor ever holds the spine on the stage, so doorSprite stays null and nothing is drawn. The humans' scripts also refer to the scene's door as `door`, while the scene only has `doorController`. I'll add a read-only `door` getter that returns doorController, so there is still one field to assign and no second copy that could drift. Right after the controller is built I'll call the factory's addDoor, which puts a SpineActor at backdrop node 2, sets doorSprite and starts the looping "idle" animation.

addDoor needs both the controller and the spine. Attach already throws when doorSpine is null, so using checkNotNull again on the next line is harmless. The call has to come after the controller exists and before the actors are scheduled, because the scripts may play the door at once. A test should check that after attach there is a "door_spn" child under root, that door.doorSprite is not null, and that the idle animation is playing.